On the community screen, two things go wrong when a request does not complete. If the user leaves the community tab while the friends lookup is still running, the screen acts as if they have no friends and falls back to the public stream. Coming back never retries the lookup. Separately, if a Load More request on either stream fails, the next Load More skips ahead a page, so stories go missing. A user with friends should see the friends stream after returning to the tab, and a failed Load More should be retryable without losing any page.

In StreamGroupedScreen, the FindUsersFriendsListener's onAborted and onFault both call onFriendsReceived(0). That stores a friend count of zero and moves the screen to the ALL tab. The lookup is aborted when the screen pauses, probably from onPause, next to the public_load_listener.abortRequest() call. A user with friends who switches home tabs mid-lookup is therefore treated as friendless, and nothing looks the friends up again. The two stream listeners have the same kind of flaw. Their onAborted and onFault only clear the progress indicator, while friends_pageIdx and public_pageIdx keep the value they had when the request went out. The next Load More then asks for the following page, and the failed page is never fetched.

For the lookup, I'll make onAborted do nothing. An abort caused by pausing tells us nothing about the friend count. A fault is a real answer and keeps falling back to zero friends. On resume, if the lookup was aborted and no count has arrived yet, I start it again. I track arrival with a flag that onFriendsReceived sets, so a finished lookup is never repeated on later resumes. The old listener stays marked aborted, so I create a new one rather than reuse it. For paging, I could restructure things so the index only advances on success. The smaller fix is to step the index back in onAborted and onFault on both listeners, so the next Load More asks for the same page.

One edge case is a resume that happens while a lookup is still in flight and was never aborted. The aborted check keeps that from starting a second lookup. Another is a pause that aborts the lookup right after the count has already come back. The friendsReceived flag stops a pointless reload in that case.

The tests need to pin down both behaviours. For paging, in the friends and the public tests, I point the bravelix.server property at an address nothing listens on, press Load More, restore the real backend URL, and press it again. The list must then hold 12 + 1 rows, which would not happen if a page had been skipped. To make this reliable, the loadMore helper must wait for the footer to read "Load More" again after the click. Otherwise the failing request could still be running when the property is restored.

For the lookup, a new test makes the reader and collector friends. It holds the backend's data lock so the lookup stays pending, and waits until loadFriendsListener has a request, read by reflection. It then switches to the library tab while still holding the lock, and switches back. The test then expects 10 + 1 rows in the friends list and friends_tab as the current tab.